StopRunnableFragment hooks into the activity's stop event through members with unclear names (core2, core4, core13) and never imports LifecycleFragment. This makes it hard to tell whether queued runnables actually run when the activity stops. It should use the regular LifecycleCallback members, so that stopping the activity clearly drains the queue. The static lookup that callers use should become StopRunnableFragment.forActivity(activity).

Today the constructor registers the instance under "LifecycleObserverOnStop" through core2, the static lookup gets the activity's fragment through LifecycleCallback.core4, and the stop hook is core13. None of these names says what it is. The class also names LifecycleFragment without importing it. I want to use the fragment field, the static getFragment(Activity) and onStop() that LifecycleCallback provides, and add the import. Keeping @Override on onStop lets the compiler check that the hook really overrides the base method. Without it, a misnamed hook would compile as a separate method that the base never calls. The swap in onStop stays as it is: the list is taken under the lock and the runnables run outside it.

There is a catch with our own static getFragment(Activity). It probably clashes with the base class's static method of the same signature, which returns a LifecycleFragment and not a StopRunnableFragment. Renaming ours to forActivity avoids hiding the base method and keeps the call inside it unambiguous. Every caller has to follow the rename. ActivityLifecycle.getInstance is one, and I still need to check the rest of the project for others. The lock on the activity stays, so two callers cannot each register an instance. A test should check that two forActivity calls for the same activity return the same instance, and that onStop runs every queued runnable and leaves the list empty.